Importing passwords from a CSV file quietly skips rows that should load. A row is dropped whenever a field contains a comma, because commas inside quoted values are not respected, and likely also when trailing fields are empty. Quoted values with doubled quotes are not unescaped either. Separately, when a saved entry has no URL, the fallback URL is built from the user name rather than the path. Importing should keep every well-formed row, and the fallback URL should come from the path.

The import loop reads each line, skips empty ones, and splits on commas with String.split, then drops any row that does not have exactly 4 columns. String.split ignores quoting, so a password or URL such as "a,b" inside quotes yields too many columns and the row is lost. It also drops trailing empty strings, so a row ending in an empty field comes back with fewer than 4 columns and is lost too. Passing a negative limit to split would fix the trailing-empty case but not the quoting, so I'd rather write a small hand-rolled splitter. It walks the characters, toggles a quoted state on a quote, turns a doubled quote inside quotes into a single literal quote, splits only on unquoted commas, and always adds the last field, which keeps empty fields.

Some limits remain. A line-by-line reader can't handle newlines inside a quoted field, and a stray quote in the middle of an unquoted field just opens quoting. Both seem acceptable here. In getPass, the fallback for an empty url uses dbItem.user, which is clearly meant to be dbItem.path, so I'll fix that too. Tests should cover a quoted comma, an escaped quote, trailing empty fields producing 4 columns, and the path-based URL fallback.